Limits such as the number of open belief experiments allowed and the page size for completed experiments are hard-coded as bare numbers in several places. The data source, the presenter and the activity must agree on the same page size. Any of these values can drift out of sync without anyone noticing. These tuning numbers should each be defined in one place, shared, and given a meaningful name.

In the belief experiments remote data source, the open-experiment check emits LimitReached when objects.size >= 3 and LimitNotReached otherwise. The completed-experiments query reserves a page with fetchCount++ and sets skip to page * 10 and limit to 10. That same 10 also appears in the presenter's checkIfEndReached, where a page with fewer than 10 items marks the end, and in the activity's pagination listener threshold. If one of these copies changes and the others do not, paging breaks quietly. A short page might stop loading early, or the skip offset might no longer match the page size.

I'll move these numbers into the project's shared Constants object as a max-current-experiments value and a belief-experiment fetch limit, and reference them everywhere. Other magic numbers get the same treatment: the goals and thought journal page sizes, the result and request codes, the Parse invalid-session code, the days on the graph, and the minimum password length. A per-class companion constant wouldn't work, because the presenter and the activity need the same value. Behaviour must stay identical. A test should pin that 3 open experiments reach the limit and 2 do not, and that the skip for page n equals n times the fetch limit.